When a channel URL already has a query string (for example an auth token), building a "shift" catchup URL appends the shift parameter with a second "?" instead of "&". That corrupts the URL, so catchup playback fails for token-protected streams. The shift parameter should be joined correctly so the existing query stays intact.

The shift catchup mode in CatchupHelper.buildCatchupUrl adds a shift value, in seconds, to the channel URL. The existing test only covers a bare URL, "http://tv/ch/index.m3u8", where the result starts with "?shift=". The new test implies that when the URL already carries "?token=abc", the current code probably still joins with "?", which gives a broken query. The fix is to pick the separator by checking whether the URL already contains "?", using "&" if it does and "?" if it does not. I prefer that over rebuilding the URL with a URI builder. That keeps the existing parameter order and encoding exactly as the provider sent them, and the builder route is not what the string-based code already does.

One edge case is a URL that ends in "?" or "&". That probably still needs a look, but it is rare. Other catchup modes that append parameters may need the same separator logic, so I should check them too. The test should pin down that "token=abc" is kept first and that "&shift=" follows it. The existing bare-URL assertion, with its seconds range of 600..602, must keep passing.